View models use two parallel one-shot event classes from the livedata package, SingleLiveEvent and SingleLiveEvent2. This duplication confuses contributors and forces everyone to pick between them. The view models should all use the single SingleLiveEvent type, so the codebase has one way to emit one-shot events.

InvestReturnOwnerDetailBottomSheetViewModel declares dismissEvent as a SingleLiveEvent2<Boolean> and calls setValue(true) from dismiss(). Other view models already import SingleLiveEvent from the same livedata package. KartableFundBuyRequestDetailsViewModel imports both classes side by side, and there error is SingleLiveEvent(false) while backEvent is SingleLiveEvent2. These usages emit true as a signal, apart from applicationResult in SubmitBottomSheetViewModel, which carries an OnBoardingApplication, and rely on setValue, value assignment or post. So I move them onto SingleLiveEvent rather than keep two types. Before I do, I need to confirm that SingleLiveEvent offers the same members. WhatIsBrokerViewModel calls post, which may only exist on the second class.

Every file that uses SingleLiveEvent2 has to switch at the same time, including the observing fragments. They probably observe these fields and may depend on the class type. Once nothing references SingleLiveEvent2, it can probably be removed. A test should check that dismiss() delivers true exactly once to an observer, and that a second observer attached later does not get it again.